Tooltips opened from list rows, such as a details line with a tip or a details action, cannot be tied to a specific activity today. When no container is given, they attach to whatever activity the anchor view's context resolves to. Row binders need to show the tip over the activity they hold, and to use their own attach naming, so these tips appear over the right screen.

Right now TooltipBuilder.show() builds a ShowcaseView on the anchor's context. It shows it in the container if one was set through attachTo, and otherwise calls attachToActivity(view.context). A row view's context is not necessarily the activity itself; it could probably be a wrapped context. The row click handlers, which are now unified as ClickHandler2 in place of AdditionalLineClickListener, hold their binder, which reaches an ActivityProvider. That provider is the one that knows the shown activity. So I am adding an optional activity field and a bind(activity) setter. show() will prefer that activity and fall back to view.context, so existing callers that never bind keep today's behaviour.

The handlers also call attach(container, view), so I am adding that as a thin alias for attachTo instead of renaming. A container still takes precedence over the activity. A test should pin three things: show() uses the bound activity when there is no container, falls back to the view's context when nothing is bound, and returns false without an anchor. ClickHandler2's use of bind still needs a look.